The load-more loader API exposes unreadable names: the loader handle type is `b_2`, and the two overridable hooks are `e()` and `h(...)`. Every list screen that pages results has to override these meaningless names. The API needs descriptive names so paging code is understandable and maintainable.

In this address-selection screen, the anonymous `SlimMoreLoader` subclass overrides `h(SlimMoreLoader.b_2)` to store the handle in `loadMoreLoader`, bump `pageIndex` and reverse-geocode the next page around `centerLatLng`. It overrides `e()` to return `hasMoreData`. The field type is also `SlimMoreLoader.b_2`. The names say nothing about their roles, so I'm renaming them in the loader itself: the handle type becomes `Handler`, `h` becomes `onLoadMore`, and `e` becomes `hasMore`. Every subclass has to follow, because `@Override` breaks the build on any override that still uses the old name.

The behaviour stays the same. The bodies, including the one-way `hasMoreData` flag, don't move. Beyond this file, the SMS activities and fragments that override these hooks need the same edit. So do other adapter types with unclear names, such as the injector type passed to `onInject`. A compile of the whole project is the real check here. Beyond that, a test should confirm that load-more still calls `onLoadMore` with a handle and stops once `hasMore` returns false.